The app has its own helper for opening a URL when an in-app APK download fails, and a separate package-installed check. The same helpers already exist in the shared zuiapps suite utilities. The app should use the shared utilities, so the fallback to opening the link in a browser or store works the same way everywhere.

Right now UpgradeClickListener tries to start the upgrade APK through the downloader. If that throws, it prints the stack trace and calls UrlOpener.openUrl(context, apkUrl), so the user can still fetch the file. WallpaperDownloader uses UrlOpener.open for the same fallback and PackageChecker for its install check. So the project has local wrappers that duplicate what the suite library offers. I'm moving the fallback to MarketIntents.openUrl in the suite and the install check to PackageInfoUtils.isPackageInstalled. This listener already imports PackageInfoUtils for getAppName, so it already depends on that package.

In this listener only the import and the one call in the catch block change. The download path and the exception handling stay as they are. UrlOpener and PackageChecker probably have other callers, and those still need a look before the old classes can go. A test should force the downloader to throw and check that an intent to open apkUrl is fired with the given context.